AlbumsRepositoryImpl is hard to read and maintain because every library type and call goes through short, unclear names such as f_2, b_2, l_2, j_2.e, .F, .s, .t and .B. A reader cannot tell that these stand for the Gson parser, a disposable subscription, Kotlin callbacks and the RxJava chain without tracing each one. I want the album fetch and parse code to read in terms of the real Gson, RxJava and Kotlin runtime APIs. Behaviour must not change. Sibling repositories are getting the same treatment, so this one should match them.

Right now the repository takes an AlbumsService and checks it for null with j_2.e. It holds a lazily built f_2, which its own comment calls the Gson instance, and getGson casts the delegate's value to that type. getAlbum calls getAlbum$default with mask 1, so the default API version is filled in. The chain then runs through F with g.b.x.a.b() for the background work, three s steps that take "result", turn it into an object and parse an Album, and t with g.b.q.b.a.a() to move back to the main thread. B attaches the success callback and a failure callback that goes through NetworkErrorConverter. getAlbums does the same, except it reads "result" as an array and builds a presized list of Album, one per element.

The logic is sound. The problem is that none of these names say what they are, so checking which scheduler is which or what g(...) does means looking the names up each time. The sibling repositories (JobAlertRepositoryImpl, CourseRepositoryImpl, MobileSettingsRepository) are being changed to read in terms of Gson, Disposable, Function1, Unit, Lazy and Intrinsics. I want this file in the same vocabulary.

I will replace names one for one and keep the structure. f_2 becomes Gson and b_2 becomes Disposable. l_2 and z become Function1 and Unit, i_2 becomes Lazy, and the lazy builder becomes LazyKt.lazy. j_2.e becomes Intrinsics.checkNotNullParameter. In the chain, F, s, t and B become subscribeOn, map, observeOn and subscribe. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. z("result"), g(), e() and the Gson g(...) become get, getAsJsonObject, getAsJsonArray and fromJson. n_2.l becomes CollectionsKt.collectionSizeOrDefault, and the loop variable type becomes JsonElement. I could also pull the lambdas into named static helpers, as CourseRepositoryImpl and JobAlertRepositoryImpl do. That would mix a restructuring into what should be a pure rename, so I will keep the inline lambdas. I will keep the $default calls and the mask of 1 as they are, and update the comment to name subscribeOn and observeOn.

Behaviour has to stay exactly the same. If "result" is missing, get returns null and that same map step fails, because RxJava 2 does not allow a map to return null. RxJava should then route that to the failure callback through toNetworkError, and I want a test to confirm it. An empty array should still give an empty list. The presize value falls back to 10 when the size is unknown. It only affects capacity, not the result. Gson must still be created on the first getGson call and then reused.

The AlbumsRepository interface has to declare these method signatures with Disposable and Function1, or the overrides will not compile. It still needs a look, as does every caller that passes callbacks or stores the returned disposable. The project also needs Gson, RxJava 2 and RxAndroid resolvable under their public package names. The other repositories changing alongside suggest that dependency mapping is being sorted out at the same time.

A test should stub AlbumsService to return a JSON object whose "result" holds an album. It should then assert that success gets the parsed Album and failure is never called. For getAlbums, an array of two albums should give a list of two, and an empty array an empty list. A body with no "result" should reach failure. Passing null success or failure should throw before any request is made. The schedulers will probably need overriding through the RxJava and RxAndroid plugin hooks so the test runs synchronously.